The interstitial adapter no longer fits the SDK's current config and listener APIs. Its debug toast on load failure is gated on an old config flag, reads an outdated position field, and its exposure callback calls the old listener method. The adapter should use the same debug check, position field and "ad shown" callback as the other ad adapters.

Today, when a load fails, the adapter logs the message, resets its state and records the error. It then shows a toast only if `AppInitializer.getConfig().isShowToast()` is true, and that toast names the ad by `this.positionName`. When the ad is exposed, it calls `onAdExposure()` on the exposure listener. The other adapters (banner, GDT reward video, GDT interstitial) now gate their failure toasts on `isDebug()`, and base-class members have been renamed around them. So this file probably no longer matches the config class, the base class's field or the listener interface. I'll switch the gate to `isDebug()`, name the position with `this.positionTitle`, and call `onAdShown()`.

I'm keeping the surrounding shape as it is. The toast still appends the decoded prefix, a space and the message, and the listener is still only called after the null check on `getExposureListenerRef`. I'm not adding a wrapper to keep the old names alive, because the other adapters move directly to the new names. I still need to check that `positionTitle` exists on the base class and that no other code still calls `onAdExposure`. A test should check that a failed load shows the toast only when debug is on, and that exposure calls `onAdShown` exactly once when a listener is set.